When two different bridge classes register under the same inject name, only the first one's methods are kept. JavaScript calls that reach the second bridge then run against the wrong method table or fail. Each bridge class's own methods should answer calls to its pages.

Right now `BridgeRegistry.register` keys `bridgeMethods` by `injectName` alone. It returns early when that name is already present. So a second `JsBridge` class that reuses a page name never gets its methods recorded. `JsChromeClient` looks methods up by `bridgeName` only, so it finds the first class's map no matter which bridge instance is handling the call. The fix is to make the registry key carry both the page name and the bridge class name, joined with a slash. Re-registering the same class under the same name still returns early, which keeps the cheap guard and avoids rescanning methods. Another option is a nested map keyed by class, but that would change the public map's type and every caller.

The lookup side has to build the same composite key from `jsBridge.getClass().getName()`, so `JsChromeClient` changes with it. Other readers of `bridgeMethods` that use the bare name probably exist and need a look. A test should register two bridge classes under one name and check that each dispatches to its own method. It should also check that a repeat registration of one class leaves the existing entry alone.